The Blockies random generator can return negative values, because its output takes the sign of the xorshift state. The generator's results should always fall between 0 and 1, so that the identicon colors and patterns built from them stay within their intended ranges.

The generator runs xorshift over four ints in rngState and then divides rngState[3] by Int.MAX_VALUE. The divisor is written as (1 shl 31) - 1, which wraps to Int.MAX_VALUE. Whenever the top bit of rngState[3] is set, the quotient is negative, anywhere down to about -1. The existing comment even says the sign follows rngState[3]. Callers probably expect a value in [0, 1) and scale it into color components or cell choices, so a negative value would push them out of range.

I want to mask rngState[3] with Int.MAX_VALUE before the float conversion. That throws away only the sign bit and keeps the low 31 bits, so the result lies in [0, 1]. The upper bound is reachable: Int.MAX_VALUE converts to a float that equals the divisor, which gives exactly 1. Callers that floor a scaled value may therefore need a look. Taking abs() would not work, because abs(Int.MIN_VALUE) stays negative. The state update itself stays as it is, so the state sequence is unchanged; masking adds 2^31 to a negative state rather than flipping its sign, so negative outputs change in magnitude as well as sign. That does mean existing outputs that came out negative now change. A test should seed the generator, draw many values, and assert that every one is at least 0 and at most 1.